The feedback flow's method names mislead. The submit path speaks of a language key and a key/value pair, while it actually sends feedback text and the project city. The failure callback is called checkResult. Readers misread the request, so the names should say what is sent and when each callback fires.

Right now FeedbackActivity calls AccountPresenter.submitKeyValue with the content and the project city. The presenter passes them to ResponseModel.submitResponse as (id, message), and the model hands them to addFeedback as (languageKey, content). So the string named languageKey is really the feedback content, and the one named content is really the city. When the Retrofit call fails, onFailure calls presenter.checkResult, which only hides the progress indicator. It is a failure handler, but its name says nothing about failure.

I am renaming along the whole chain rather than adding wrappers. The SimpleResultContract.Presenter interface gets submitFeedback(content, city) and onRequestFailed. AccountPresenter, ResponseModel and FeedbackActivity follow. Argument order stays the same, so what goes over the wire does not change. Any other implementer of SimpleResultContract.Presenter probably has to be updated too, and I need to check for those. A test should confirm that addFeedback still receives content first and city second, and that a failed call still hides progress.